The click handlers in ShowLeftPopup name their clicked-view parameter `p0`, which says nothing about what it holds. The same unclear name appears in the other result popups. The parameter should carry a descriptive name so the listener code reads clearly. Behaviour must stay exactly as it is.

In ShowLeftPopup, both the confirm and cancel buttons get an anonymous View.OnClickListener. Each one dismisses the popup and then, if onClickListener is set, passes the clicked view on with a non-null assertion. The parameter is called `p0`, which is unclear. It hides that this is the view that was clicked and that it goes straight on to onConfirmClick and onCancelClick. I am renaming it to `view` in both overrides and updating the two forwarding calls to match.

This is a rename only. The order stays the same (dismiss first, then the null check, then the callback), and so do the `!!` assertions, so nothing changes at runtime. I am not converting these to lambdas at the same time, because that would widen the change past what is needed. The same `p0` handlers in ResultPopup and ResultOneButPopup get the same rename so the popups stay consistent. A build is enough to check this, since compiled behaviour is unchanged.